GalleryView exposes its image count through a misspelled method, `getImgeCount`. Callers such as the add-image click listener and the gallery tests have to copy the typo. We want the method correctly named `getImageCount`, with behaviour unchanged, so the API reads cleanly and is easy to find.

GalleryView's count method returns `imgList.size()` under the name `getImgeCount`. AddImageClickListener calls it twice in `onAddClick`. The first call compares the count against the limit of 3 and shows the `stu_image_limit` toast when it is reached. The second passes `3 - count` into `setQuality` as the number of free slots. The test in ThreadsBlogsJobsTest also waits on it. The misspelling is only cosmetic, but it spreads to every caller and makes the method hard to search for.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the callers are all inside the project. Every call site has to move in the same change, and I still need to search the rest of the project for other uses. The method body and the limit logic stay as they are, so no new test is needed. The existing gallery test, which waits for a count of 1, keeps covering the renamed method.